Some categories in the medical blog list open the title screen without passing a heading. These are kidney and urinary tract, children, and infectious diseases. Those entries should pass their Persian category name the same way the other categories presumably do, so the next screen shows the right title. The blog screen should also use the base activity's single shared way of setting its layout and title.

Today MedicalBlog's click handler stores a "titleBlog" index in the editor, commits it, and starts TitleBlog. For cases "8", "9" and "17" the intent carries no "title" extra, so TitleBlog probably has nothing to show as its heading for those categories. I'll attach the Persian names: "کلیه و مجاری ادراری" for 8, "کودکان" for 9, and "بیماری های عفونی" for 17. I'll leave the stored indices (7, 8, 16) as they are. I should still check whether TitleBlog reads the extra with a null guard, and whether other cases in the switch lack the extra too.

Separately, BaseActivity's screen-setup helpers are being merged into one, setContentWithTitle. Other activities move to it from setupScreen, setLayoutWithTitle, setupToolbar and setContentViewWithTitle, so onCreate here has to call the new name or it won't compile. The arguments stay the same: the layout resource and the "مطالب پزشکی" title. A test should open each of these three categories and check that TitleBlog's heading matches the passed name.